On the medical questions step of the subscription flow, a small screen forces the list to scroll. Once it scrolls, a question can show another question's notes. Typing into one question can also overwrite the notes of earlier questions. The yes/no choice can carry over and stop answering a tap. Each question must keep its own answer and notes, so that what is submitted matches what the customer entered.

The adapter binds each question into a recycled holder. It adds a new TextWatcher to et_notes on every bind and never removes the old ones. A reused field therefore reports every keystroke to each position it showed before. The holder also never refills the notes text, so a reused row keeps the previous question's notes. The RadioGroup keeps its checked button as well, and a tap on a button that is already checked reports nothing.

My fix keeps a reference to the watcher on the holder, removes the old one and adds the fresh one on each bind. I refill the notes from the item with the watcher detached, so the refill reports nothing. I skip the refill when the text already matches, which stops a rebind during typing from resetting the cursor. I clear the group's check with the listener removed, so no answer is reported for it; the drawables set in onBindViewHolder show the answer. Making the holder non-recycled would hide the bug, not fix it.

The test uses a small phone configuration so the rows get reused, and answers yes to all seven questions. It checks that each saved answer holds its own note, then that each notes field started empty.